Across the project, view lookups still cast the result of findViewById to the target widget type, for example ItemOffer's title, image, progress bar, rating bar, button and card. With a current compile SDK these casts are redundant and produce lint and IDE warnings on every lookup. The wanted outcome is to drop that noise and keep behaviour exactly the same.

In ItemOffer's setView, each widget is fetched with an explicit cast, such as (TextView) view.findViewById(R.id.textViewTitle), and the same holds for imageViewItem, progressBar, ratingBar, the download button and cardView. Newer SDKs probably declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes the cast redundant, so lint flags it on every one of these lines. The fix is to drop the cast and let inference pick the type. Each variable already has an explicit declared type, so inference has a target and the compiled code should be the same. Switching to view binding or a ViewHolder cache would be a much larger change and goes beyond removing warnings.

The same pattern appears in ItemMenu, Item, ItemNativeAds, FileManager, AdapterNavDrawer, ActivityFavorite, FragmentTabView and FragmentOfferWall, so I clean them up together. FragmentViewPager is the tricky one, because it casts inline only to call setVisibility. There is no assignment target, so I drop the cast and rely on that method existing on View, which it does. Nothing needs a new test. The build should compile, and the existing screens should still show titles, images, ratings and click handling as before.